In the help dialog, the button that buys the answer is held in a local named `koin`. The name doesn't match its view id `beli_jawaban`, and it differs from sibling level activities. Give it a name that says what it does, so the level classes read alike.

In this activity's help dialog, two buttons are looked up from `dialogbantuan`: `video` for `R.id.video_bantuan`, and `koin` for `R.id.beli_jawaban`. The `koin` click listener reveals the plain clue button for later reopening. "Koin" reflects the coin idea in the nearby comment, but it doesn't match the id. Similar activities are being brought in line with names such as `beliJawaban` or `beli`, and those used to be `history`, `Bbeli` or `buton2`. I'll rename it to `beliJawaban`, which follows the id directly and is the name Lagu10 uses.

This is a local variable inside the click handler. The rename only touches its declaration and the single `setOnClickListener` call, and behaviour does not change. The comment above the listener still talks about the coin button. That wording fits the button's meaning, so I can leave it. A compile check is enough, and a quick manual tap on the button should still reveal the clue as before.